Any logged-in user can download or view the details of any extraction, as long as they know its ID. The list of extractions already shows each user only the ones they asked for. Asking directly for one extraction's file or details, through the extractions action, does not check who requested it. Both of those requests should be refused with a functional error when the extraction belongs to someone else. The extraction's owner should keep working as before. The rule needs a test where a second user asks for another user's finished extraction.

In `ExtraccionesAccion.ejecutar`, state 1 serves the file and state 3 builds a `VOExtraccion` for the details. Both read the `ID` parameter, call `neg.obtenerExtraccion(id)`, and go on with whatever comes back. Nothing compares the extraction's user with the session's user. The listing filters by the connected user, but these two entry points skip that filter. Anyone who passes an arbitrary ID therefore gets someone else's extraction.

I will add a small private helper, `comprobarUsuario`, to the action. It reads the user with `HttpSessionUtils.getIdUsuario(req)` and compares it with `ext.getUsuario()`. On a mismatch it throws `ExcepcionFuncionalWebSeguridad` with code `FRACC.CTL.FUN.001`, the extraction ID as argument, and a readable message. I call it right after `obtenerExtraccion` in states 1 and 3. I could instead push a user parameter into `obtenerExtraccion` in the business layer, but that changes a signature other callers probably use. The action is also where the session is at hand, so checking there keeps the change local.

Edge cases: when `ext` is null the helper does nothing, so a missing extraction behaves as it does today. When the session has no user id, the request is refused rather than let through. I use `equals` on the two `Long` values, not `==`.

The test fixtures have to follow the rule. `ExtraccionesAccionTest` inserts its extractions with `USU` 7, and `ServidorWebPruebas` inserts 9101 with `USU` 7. Both requests come from user demo, which I take to be id 101. With the check in place those tests would start failing, so both inserts move to 101.

The new test, `deOtroUsuario`, writes a provincias file and inserts finished extraction 9003 owned by 101. It then opens a second browser as invitado and asks for states 1 and 3 with that ID. In both cases it asserts that the response bean's `ERR_NUM` is `FRACC.CTL.FUN.001`, with the response body as the failure message. That pins both the download and the details path. The existing tests, now owned by demo, confirm the owner still gets through.